The project's code carries short descriptive comments, such as those in the corrected-image view explaining the class, its marked bitmap and where each mark is drawn. We want these removed so the source reads plainly, with no change to behaviour.

CorrectImageView extends AppCompatImageView and has three comments. A KDoc on the class says it shows a corrected image with a check mark or cross on each result's box. A KDoc on resultBitmap says it stays null until bindResult runs. An inline comment in the results loop says the mark fills a square at the right end of the box. The code already says most of this: the size comes from min of the box width and height, x is right minus size, and y centres the square vertically. So I am deleting only the comments and leaving every statement, import and signature as it is.

This is purely textual, so there are no runtime edge cases. The main risk is accidentally touching a neighbouring line. Other files are probably getting the same cleanup, and I will keep each of those to comments only as well. No new test is needed. The existing build and any rendering checks for bindResult should pass unchanged, which confirms the marks are drawn exactly as before.